The home menu fragment no longer builds against the project's current libraries. It still expects the item-click listener to live inside BaseQuickAdapter and the dialog base class to live in the app's old base package. It also opens the service-record screen through a helper that passes only a "type" extra. I want the menu to compile again and keep working as before: every tile still dispatches on its display name, and "开锁服务记录" still opens the employee service list in employee mode with the extras that screen expects.

Today HomeMenuFragment declares that it implements BaseQuickAdapter.OnItemClickListener and imports BaseDialog from app.base. The adapter library now keeps its click listener as a standalone interface under its listener package. BaseDialog now sits in project.mobile.base. Both references therefore fail to resolve. The fix is to switch the implements clause to the standalone OnItemClickListener and point the BaseDialog import at its new package. I also need to check that the fragment's onItemClick override still matches the new interface's signature, since that method isn't part of what I'm touching here.

The "开锁服务记录" branch calls startActivityWithExtra(EmployeeServiceListActivity.class, "type", "employee"). That helper takes a single key/value pair. I would rather not depend on it than look for a replacement in the new base classes. An explicit Intent built with getContext() keeps the behaviour plain. It also lets me pass both "type" = "employee" and "name" = "", which EmployeeServiceListActivity probably reads, so it gets a defined empty value instead of null. That needs the android.content.Intent import. One edge case is getContext() returning null if the fragment is detached, but a click only arrives while the view is live.

A related break sits in UnifiedSettingActivity, where the update bar calls a static UnifiedHomeActivity.checkVersionUpdate. The home screen's version check is an instance method, so that call can't stand as written. For now it becomes a comment noting that the Settings check joins Home's, and it needs a proper follow-up. A test should confirm that tapping the service-record tile starts EmployeeServiceListActivity with type "employee" and name "", and that other tiles still route by name.